The migration in DatabaseHelper still builds on the app's own table-config and database wrapper types. The rest of the database layer already uses greenDAO's types, so the upgrade path either fails to compile or reads the table name from the wrong object. Schema upgrades must keep copying each existing table to a "<name>_TEMP" table and restoring from it, using greenDAO's configuration. Otherwise users could lose data on upgrade.

The upgrade routine in DatabaseHelper, a DaoMaster.OpenHelper, loops over daoClasses. For each existing table it builds a config object, reads the table name, drops any leftover "<name>_TEMP" table, and creates a temporary copy with CREATE TEMPORARY TABLE … AS SELECT. Later it loops again to restore any table whose temp copy exists. Both loops build the config through app.dao.TableConfig and read a tableName field. Both also take a Database from app.database. The surrounding generated DAO code is greenDAO, so these should be org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database.

I'm swapping the two imports and switching every field access to DaoConfig's lowercase tablename. That covers both loops and the temp-name concat. I'm not writing a local adapter, because DaoConfig(db, daoClass) already exposes exactly what's needed. MigrationHelper.tableExists still takes the db. Its signature probably matches greenDAO's Database, but it needs a look, as does whether other callers still reference TableConfig.

Because the flow is otherwise untouched, the temp names stay "<tablename>_TEMP" and a temp copy is created only when the table exists. Restore likewise runs only when the temp copy exists. A test should upgrade a database holding rows and confirm the rows survive. It should also show that a table that didn't exist before creates no temp table and restores nothing.